Several activities each keep a self-reference Context field under an arbitrary numbered name (context2, context3, context7, context8, context9, context12). The numbers mean nothing and make the code hard to read and search. Every activity should use one plain, consistent name, with no change in behaviour.

Each activity stores `this` in a numbered field during startup and passes it to adapters, CommonUtils helpers, AppProperties and ErrorDialogException. In Compare, context3 is set in onCreate and handed to the CompareAdapter. Search, DownloadActivity and MainHelper do the same with their own numbers, and Main assigns context9 in initDatabase. I'll rename every one of these to `context` and leave the assignments where they are. The comments stay true: the field is still null until onCreate, or until initDatabase in Main, has run. CommonActivites gets different treatment. I drop its own context2 field and its Context import and use `context` directly, which probably comes from BaseActivity; I need to confirm that before relying on it.

Main declares its own `context` while MainHelper keeps a private one of the same name. Since the parent's field is private, the two don't clash, but I should check that nothing expects them to be a single field. I'm also removing the unused TAG2 constant in Main. A test should confirm that the code compiles and that the list screens, the search view-intent path and the download modes behave exactly as before.